The fragments currently wrap their location source provider with a project-specific LocationSourceFactory helper. That duplicates lazy-provider wrapping that the dependency-injection library already supplies. Wanted: ServiceFragment and its sibling fragments build the lazily resolved, memoized location source through the DI library's own mechanism, with unchanged behaviour.

In ServiceFragment.inject, an ImageLoaderModule is built from the AppComponent. Inside it, locationSource is set by passing it.locationSource to LocationSourceFactory.create, and then serviceViewModelFactory is assigned. The comment says both fields must be set before createViewModel runs. The helper seems to do what Dagger's DoubleCheck.lazy already does: wrap a provider so the value is created on first access and then reused. So I'll call DoubleCheck.lazy(it.locationSource) directly and swap the import. Keeping a parallel wrapper means extra code that can drift from Dagger's thread-safe memoisation.

The same swap has to happen in ShopFragment, the universes and POI-results fragments, ShopMenuFragment and CountryPickerFragment. In LegalTermsFragment it becomes DoubleCheck.provider instead. The order inside inject stays as it is, so the lateinit factory is still set before createViewModel runs. I should check that the field's declared type fits the Lazy that DoubleCheck.lazy returns. A test should confirm that inject leaves both fields set, and that locationSource resolves once and returns the same instance on repeated access.